In the short-video media controller, releasing a key can toggle playback a second time, because the key-up event is also treated as a first press. Also, attaching the controller in non-standalone mode without an anchor clears its views and probably crashes. Playback should toggle once per press, and a missing anchor should be tolerated.

In dispatchKeyEvent, firstEvent is true whenever getRepeatCount() is 0. Key-up events also carry a repeat count of 0, so a single press produces two "first" events, one down and one up. The toggle branch then runs twice and cancels itself. I'm adding a check for KeyEvent.ACTION_DOWN so that firstEvent holds only for the initial down. The up events and the repeats then fall through to the last branch, which the comment says handles repeats. I'm not splitting on action earlier in the method, because Back and Menu still need both actions consumed, as the comment says. A test should send a single down/up pair and confirm the toggle fires exactly once.

The second path, !standalone, calls removeAllViews() and then uses the anchor's relPlayControl. With a null anchor, that would probably throw after the controller has already cleared itself. Guarding the block on anchor != null leaves the controller's inflated views alone in that case. A test should call this path with a null anchor and expect no exception.